Adding a nomenclature item without an article number produces a malformed request: the article field disappears entirely, so the section number and every later field shift one position left and the device misreads them. A missing article should go out as an empty field.

Right now AddNomenclatureRequest writes the VAT value and its SEPARATOR, and then, only when articleNumber is non-null, writes the encoded article together with its own separator. With a null article both are skipped, so the section number lands in the article slot, and everything after it, including the empty fields, the calculation method and the item kind, is off by one. The existing comment describes this as intended, but the protocol addresses fields by position, so an absent value has to stay as an empty slot.

The fix is to keep writing the encoded article only when it is non-null, but always write the separator after it, and to reword the comment to match. Encoding null as an empty string would also work, but the conditional is already there, and moving the separator out of it is the smaller change. A non-null article produces exactly the same bytes as before. A connection test should send a request with a null article and assert the full field sequence, specifically the two adjacent separators between the VAT and the section number.